Apps using the notification library cannot find out when one of its notifications is shown, opened or dismissed. The host app wants to register a listener and be told about each of these events, for example for analytics, alongside the library's own status tracking.

In BannerUtils, showing a banner posts it through the NotificationManager under Constants.NOTIFICATION_RENDER_ENQUEUE_TAG, sets the status to NotificationStatus.SHOWN and saves it to the repository. Nothing outside the library hears about it. The click and dismiss paths in NotificationUtils have the same gap. I am adding a listener store held on the Notifications entry point, plus a public addListener that the app calls from its Application setup. Each of the three paths then reports its event to that store.

For the show event I call notifyShowed with NotificationType.BANNER only after the repository save. That way a listener never sees a notification whose SHOWN status is not yet persisted. I am calling the store directly rather than having listeners watch the repository, because the store knows the event kind and the type. Dismissal reports only when the status actually moves to DISMISSED, so repeats do not fire twice. A test should check that showing a banner calls each registered listener once with BANNER.